The UI action classes implement Kotlin's Function0, Function1 and Function2, but they return an unclear S2.p_2.a object as their "no result" value instead of the standard Kotlin Unit. Callers that expect Unit could misbehave, and the code is hard to read. Every such action should return Unit.INSTANCE.

In PositionAction, invoke() passes the fixed $value to the held state through i for both kind 0 and the default case, then returns S2.p_2.a. The class doc comment says the same thing. It is unclear what S2.p_2 is. As the result of a Kotlin function type, the standard value is Unit.INSTANCE, which Kotlin callers expect. Returning some other singleton makes the code confusing, and it could break any caller that compares the result with Unit. I will import kotlin.Unit, return Unit.INSTANCE from both branches, and update the doc comment to match. The call to i stays as it is.

The same return pattern is in many sibling lambdas, such as StateAction, ItemClick, ToggleItemAction, SetHourAction, OptionLabel, CompletedDialogConfirm and StatsLambdas. Some of them keep a local S2.p_2 unit. Those locals need to become Unit as well, so the change is consistent across all of them. A test should call invoke() for both kinds and check that the result is Unit.INSTANCE and that i received $value. Afterwards I still need to search for any remaining uses of S2.p_2.